The Rx callback adapter only fits one-argument Rx hooks: function, consumer, action, predicate, transformer and completable source. It cannot be passed where RxJava wants a two-value combiner, as for combineLatest, or a two-value equality check, as for distinctUntilChanged. So code that merges two streams with a PairCombiner, or de-duplicates them with one, has no way to go through the adapter. Kind 7's one-argument path also accepts only a LoadStateObserver. The adapter should cover these two-value cases and accept any one-argument function for kind 7.

Today `RxCallbackAdapter` dispatches on `kind` inside its one-argument `apply` and `test`, casting `callback` to a specific type for each case. Kind 7 in `apply` casts to `LoadStateObserver` and expects a `SingleSource` back. There is no two-argument entry point at all, so a PairCombiner cannot be wrapped for combineLatest or distinctUntilChanged. I will make the class also implement RxJava's `BiFunction<Any, Any, Any>` and `BiPredicate<Any, Any>`. I will also loosen kind 7's one-argument cast to a plain `(Any?) -> Any?`, so that it no longer depends on one concrete callback class.

The two-argument methods do not need a `kind` switch. The only callback expected there is a PairCombiner. Its own `kind` decides how the pair is combined: 7 for the combineLatest use and 5 for the equality check. I will document that on each method. There are two edge cases. RxJava rejects null from a combiner, so `apply` asserts non-null and fails loudly there rather than passing null downstream. For `test`, the result is cast to `Boolean`, so a combiner kind that returns anything else throws `ClassCastException`. Both casts of `callback` are unchecked and need `@Suppress`.

PairCombiner has to be callable as an ordinary two-argument function for this to work. It is being reshaped from a `SuspendLambda` into a class over a two-value function type, with a no-argument constructor that defaults to kind 7. Whether that instance really satisfies the `(Any?, Any?) -> Any?` cast at runtime still needs checking. A test should wrap a kind-7 PairCombiner and run it through combineLatest, and wrap a kind-5 one and check that distinctUntilChanged drops equal consecutive pairs.